Tab pages that a module provides through its interface getters sometimes fail to load, and "no tab from …" is logged instead. This happens when the object behind a getter is a non-public implementation class. Such tabs should resolve through the module's public interfaces, whatever the visibility of the implementation.

Today the controller gets the module object for moduleClass. It then walks source[1] through source[length-2], calling each getter found on target.getClass(), and finds the final create(Context, IMenuController) the same way. Looking up on the runtime class breaks when that class is package-private, like the new MainLauncher behind IMainModule.getMainLauncher(). The Method belongs to an inaccessible class, so invoke probably throws IllegalAccessException, which the catch logs before returning null. I could call setAccessible, but I would rather resolve each step on the type the previous step declares: start from moduleClass, then use step.getReturnType(). That follows the public API, the same way a normal caller would.

Edge cases: a null module should return null right away, and a getter that returns null should return null too. Resolution now depends on declared types. If a getter declares a type that lacks the next method, that raises NoSuchMethodException, which is logged. The existing source strings still need a check against this rule. A test should resolve a TabPageSpec through a package-private implementation and cover the null and missing-method paths.